In select mode of the local album, ticking a day is supposed to select every photo from that day and show each of them ticked. Right now the photo rows stay unticked. Each media row should show its tick whenever the album has selected that photo.

Today a media row in MediaPickAdapter decides whether to show the tick by checking selectedPaths for FileUtils.getFilePath(item.getFile()). Text rows are handled separately, through selectedNames and the URL. The album fills selectedPaths with each file's modified time, not its path, so the lookup never matches and the tick image is never set. I could change the album to store paths instead. But the album uses modified time as its key, probably because that ties photos to a day, so I'll have the adapter compare FileUtils.getModifiedTime(item.getFile()) instead. I also need to update the field comment and the inline comment to say the key is modified time.

One side effect: two different files with the same modified time will now tick together. The new comment should say that plainly. A test should save two photos from the same day, enter select mode, tick the day, and check that both rows show the ticked image.